The animated tab bar content on the home screen refers to the standard Compose runtime composer and to Kotlin's own lambda, function and unit types. Everywhere else it works with the project's own equivalents: the h0 state holders and the qq.l_2 null checks. The class therefore does not line up with the types that the composable lambda wrapper, the animated visibility host and TabBar actually pass and expect, so the tab bar cannot be built and shown reliably. I want it, and its sibling home lambdas, to use the project's composer, function and unit types consistently, with unchanged behaviour.

AnimatedTabContent is the three-argument lambda handed to the animated visibility call in HomeScaffoldContent. It receives an s.n_2 scope, a composer and an int. It checks the scope with qq.l_2.f and does nothing when $pager is null. Otherwise it reads the tab height and tab list from their h0.o2_2 states, remembers a TabClickCallback keyed on onAction, and calls TabBarKt.TabBar. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, casts its second argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. It already mixes in h0.o2_2 state and the qq helpers, so it straddles two sets of types.

The cause is that these type references disagree with the rest of the code. The wrapper o0.c_2.a, the s.m_2.c visibility call and TabBar probably all work with h0.i_2 as the composer and dq.w_2 as the unit type. A cast to androidx Composer on an h0.i_2 instance would fail at runtime, if it compiles at all. So I switch the base class to qq.n_2, the interface to pq.o_2, the composer local to h0.i_2, the onAction field and parameter to Function1<HomeAction, dq.w_2>, and the return value to dq.w_2.a. The remember sequence maps onto the composer's own methods: f opens the replaceable group with the same key 1157296644, O checks whether onAction changed, g reads the remembered value, G stores the new callback and L closes the group.

I could instead wrap h0.i_2 in an adapter that looks like Composer, or keep the androidx dependency next to the local runtime. I reject both. An adapter adds a layer to every composable call. Keeping two runtimes leaves the same mismatch waiting at the next cast. Using the project's types directly matches what the neighbouring classes are being moved to as well.

The remember block is the subtle part. The empty-slot comparison must use h0.i_2.a_2.b, the sentinel this composer actually returns for an unfilled slot. If I compare against a different object, the check never matches. A new TabClickCallback would then be created and stored on every recomposition while onAction stays the same, and TabBar would lose its ability to skip. Every group opened with f must also be closed with L on that path, or the slot table falls out of balance. The flags passed to TabBar stay exactly as they are: $$dirty shifted left by 6, masked with 7168, or'd with 64, and a trailing 0. The null-pager early exit must still return the unit value.

The same move has to happen in HomeScaffoldContent, HomeTabsContent and HomeTabsLayout. In those, getSkipping becomes t, skipToGroupEnd becomes B, consume becomes c, and the o0.c_2.a results are cast to pq.o_2 or pq.n_2. TabClickCallback and TabBarKt probably need a look too, so that their Function1 and composer parameters agree. A test should cover four things. Nothing is emitted when the pager is null. The same callback instance reaches TabBar across recompositions while onAction is unchanged. A fresh callback appears once onAction changes. invoke returns dq.w_2.a.